The lazy-list item content for the artist details screen's "no songs" placeholder is typed against opaque, unclear types: the item receiver is an `h_2` from `a0`, and the base modifier is `z0.h_2.o`. Other list content in the app components is being moved to the real Compose types (`LazyItemScope`, `Modifier`). This screen should follow, so its receiver and modifier match what the list API and `g_2` callers expect. Then the code reads clearly and stays consistent with neighbouring components. What it draws must not change.

`NoSongsItemContent` is a `Function3` lambda that runs as an `item { }` block. Its untyped `invoke` casts the first argument to `a0.h_2` and passes it to a typed `invoke`. That method checks the receiver as "$this$item", skips if the composer allows it, and otherwise draws `EmptyViewKt.emptyView`. The view gets the `artists_no_songs` string and a modifier built by passing the item through `g_2.a` and then `g_2.b`, starting from `z0.h_2.o`. The comment notes that the item receiver goes into both `g_2` calls, so this content really does need the item scope.

The related components (`PlaylistItemRenderer`, `ArtistListItemContent`, `PlaylistTitleContent`) now take `LazyItemScope`, and they and `SongMenu` use `Modifier`. This lambda should match them, or its casts and the `g_2` parameter types will disagree with the rest. I'll change the cast and the typed parameter to `LazyItemScope` and replace `z0.h_2.o` with `Modifier.Companion`. I'll also swap the `a0.h_2` import for the two Compose imports. I'm keeping `g_2.a` and `g_2.b` and their arguments (0.0f, 1, null) as they are. The trace key, the skip test and the emptyView flags stay the same too. I won't wrap or adapt the old type, because the aim is one consistent set of types, not a bridge between two.

I still need to check that `g_2`'s signatures now accept `LazyItemScope` and `Modifier`. If they don't, this code won't compile. Whoever calls this lambda should also be checked, to confirm it passes a `LazyItemScope`. A test should render the artist details list with no songs and confirm that the empty view appears with the `artists_no_songs` text. It should also confirm that the view still fills the item as before.